The prefix text view in CustomEditText gets its layout params from bare -2 and -1 literals. A comment has to explain what those numbers mean. The code should state its sizing intent directly: wrap the width, fill the height. Nothing about the layout should change.

Right now initAttribute looks up the textinput_prefix_text view. If it finds it, it gives the view LinearLayout.LayoutParams(-2, -1) and centers its gravity. The comment above that call mostly exists to translate the numbers: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is fragile. A reader has to trust the comment, and the comment and the literals could drift apart. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Then I can cut the comment down to the reason the height fills, which is that centering then also aligns the text vertically. These constants are exactly those values, so behaviour stays identical.

The same cleanup probably belongs in the related spots that use magic numbers. CustomLayoutTextInput reads its styleable at index 0 and has its own -2, -2 params. CurrencyBottomSheetDialog uses a raw system UI flag. SplashActivity passes 0 and 1 as update types and checks SDK 30. I should look at each of them. There is no new logic to test. A quick check that the prefix still fills the height and stays centered is enough.